In the hunting ground list, tapping a row's icon and tapping its favorite checkbox trigger each other's actions. The icon should open the hunting ground, and the checkbox should toggle the favorite. Right now users get the wrong behavior for both.

In HuntingGroundEntriesAdapter, the icon click listener is set up using viewHolderPosition, which is read from holder.adapterPosition when the listener is attached. It calls onHuntingGroundClick with the whole item. The favorite checkbox listener is set when the view holder is created, reads the position at click time, and calls onHuntingGroundIdClick with only the groundId. Judging by the reported symptoms, the two callbacks are wired to the wrong views. Opening the ground probably belongs to onHuntingGroundIdClick, and toggling the favorite probably needs the full item through onHuntingGroundClick. I should check the listener implementation to confirm which callback does what.

The fix is to swap the callback each listener calls. I will keep each listener's position handling as it is. In particular, the checkbox must keep reading viewHolder.adapterPosition at click time, because one holder is reused for many rows. I am not renaming the interface methods, which keeps the change small. A test should tap each view and check that the right callback fires with the right row's data, including after rows are recycled.